The interstitial ad manager is cluttered with redundant null checks on interstitialAd. The field is checked right after it is assigned in the constructor, and it is checked again several times inside showInterstitial, which leaves deeply nested blocks with odd spacing. This makes the show and reload flow hard to follow and hard to review. The rewarded-ad code has the same clutter. I want this cleaned up so the logic reads plainly. Behaviour must stay the same: ads still load at construction, are shown and tracked when ready, and the fallback still runs first when no ad is ready.

In the constructor, interstitialAd is assigned a new InterstitialAd and then guarded with a null check before setAdUnitId. A freshly constructed object cannot be null, so that guard can go. In showInterstitial, the outer null check is repeated by an identical inner one, and there is a third check around show() inside the isLoaded branch. None of them can fail once the outer check passes, unless another thread clears the field in between. I will keep the single outer check and flatten the rest. I keep the null check in loadInterstitial, and only reformat it to normal brace style, because that method is reached from several paths and the guard costs nothing.

The order of calls has to stay exactly as it is. When an ad is loaded, the code calls show, then trackEvent with the interstitial category, the ad action and the shown label, then loadInterstitial. When no ad is loaded, notloaded.invoke runs before loadInterstitial, so the caller is not held up waiting on the network. The final else, which only invokes notloaded, stays as it is. The existing comments stay with the branches they describe.

Elsewhere, the rewarded manager gets the same flattening: the nested checks become one combined condition of non-null and isLoaded, and a pointless empty-string concatenation in setText is dropped. I should confirm that formatTwoDecimals already returns a String or another CharSequence there. A test should pin down three cases: a loaded ad is shown, tracked once and reloaded; a not-loaded ad invokes the fallback and then reloads; and in both cases the fallback runs exactly once or not at all.